Screens and view models read the stored JWT in several different ways, mixing helper styles for getting preferences, reading a key and formatting the token. This makes the code hard to read and maintain. Every place that reads the JWT should use one consistent calling style, with unchanged behaviour, including when the context is null.

In this fragment the JWT is read three times, each through `context?.getPrefs().getPref_2(Keys.JWT)`. One read builds the "Bearer" header for `addToWishListApi` inside `lifecycleScope.launch`. The other two supply the `jwt` for `getProductDetailsUri` and `getProductDetails`, falling back to "" with `?: ""`. This relies on `getPref_2` being callable as an extension on a nullable preferences receiver. Other screens instead call `getPref_2(prefs, key)`, `getPrefs(ctx)` or `formatToken(x)`. I'm settling on one convention everywhere: preferences come from the Context extension `getPrefs()`, the key is read with the two-argument `getPref_2(prefs, Keys.JWT)`, and formatting goes through the `formatToken()` extension. The helper definitions probably need adjusting to match, and I still need to check them.

The two-argument form takes the possibly-null preferences object directly. So when `context` is null, `context?.getPrefs()` still yields null, and `getPref_2` should handle it the way the extension did. That keeps the `?: ""` fallbacks and the header string as they are now. Nothing else in this file changes. A test should confirm that the same token value reaches the details request and the wishlist call, both with a stored JWT and with none.